After a user saves a new delivery address while placing an order, the account tab of the main screen still needs checking: it should show that same address in its receive-address field. The create-order test should confirm this, so a stale account screen is caught.

The create-order test already checks that the saved address "12 Phố Huế" reaches the Firestore user document. It also checks that the cached `MyAppication.instance!!.user` has district "Ba Đình" and that the main activity's `vpCategory` pager lands on item 1. Nothing yet checks what the user sees on the account tab. If `TaiKhoanFragment` only reads the user when it is first created, it could keep showing an old address with none of these assertions failing.

I'll extend that same test rather than write a new one, since the flow that writes the address is already set up there. I'll find the `TaiKhoanFragment` in `main.supportFragmentManager.fragments` and call `requireView()`, which fails loudly if the fragment has no view yet. Then I'll assert that `edReceiveAddress` holds "12 Phố Huế", using the existing `text` helper. I still need to confirm the fragment actually refreshes that field after the order is placed. If it does not, this new assertion will expose that.